In the résumé's award list, each row reuses the education-history row layout, so an award looks like a school entry and its values may be run together with a dash. An award row should look like the award items on the personal homepage. It should show the name, award date, level and granting organisation as four separate values, with nothing joining them.

Right now `AwardAdapter` hands `ResumeListAdapter` the `list_education_item` layout and binds the award fields to `tv_school`, `tv_schoolTime`, `tv_graduation` and `tv_major`. Those views were built for a school, a period and a major. The education layout probably puts a dash between the two time fields, which makes the award date and level read as a range. I still need to check that. I could strip the dash out of the education layout, but that would change education rows too. I could also write a new layout. The homepage already has `mhpage_user_award_item` with `tv_awardName`, `tv_awardDate`, `tv_degree` and `tv_awardOrg`, so I'll point the adapter at it and fix the class comment.

The test in `ResumeSectionsTest` should pin down what the row actually renders. Once the award list has one row, I'll get that row from the adapter's `getView` and use `findViewsWithText` to check that "科技进步奖", YEAR, "一等奖" and "科技部" each appear in exactly one view, and that no view contains "-". A small helper that returns the matching views keeps the checks readable. The search matches substrings, so I'm relying on none of these values containing another. The no-dash check also assumes YEAR is a bare year and not a dashed date, which I should confirm.